The diffing package is hard to read and maintain because it refers to support-library types through short, unclear single-letter names. Examples are the nullability annotation `@a`, `RecyclerView.a` for the adapter, `c` for the list update callback, and `b.a` / `b.b_2` for the diff utility. Method overrides use names like `a()` and `b(int, int)`. The package should use the standard descriptive support-library names, such as `NonNull`, `RecyclerView.Adapter`, `ListUpdateCallback` and `DiffUtil`, and its callback type should be named consistently. Readers can then tell what each class does, and IDE tooling can work with it.

Right now `AsyncDifferConfig` marks its fields, its private constructor, `Builder`'s constructor, `build()` and `MainThreadExecutor.execute` with `@a`, imported from `android.support.annotation.a`. Nothing in the name says this is a non-null contract. The config holds its comparison logic as an `ItemCallback<T>`. The sibling classes have the same problem. `AsyncListDiffer` takes `c` and `RecyclerView.a`. `AdapterListUpdateCallback` overrides `a`, `b`, `c` and another `a` and forwards them to `adapter.c`, `adapter.d` and so on. `DiffRunnable` builds a `b.a` and gets back a `b.b_2`. You have to work out from the argument shapes which method is which.

The fix is a pure rename across the package. I am not wrapping or aliasing anything. In `AsyncDifferConfig` every `@a` becomes `@NonNull`, and the callback type becomes `DiffCallback<T>`. That keeps it in line with the Javadoc in `AsyncListDiffer`, which will link to `DiffCallback`. I still need to confirm that `DiffCallback` exists in the package with the `areItemsTheSame` and `areContentsTheSame` methods that `DiffRunnable` calls through `config.diffCallback`, and that no caller still builds a `Builder` from an `ItemCallback`.

Behaviour must not change. The constructor still assigns the same three fields. `build()` still writes the defaults back into the builder. `execute` still posts through `handler`. The riskiest part is the overrides in `AdapterListUpdateCallback` and `DiffRunnable`. Each one has to map to the right method. The three-argument `a(int, int, Object)` is `onChanged`. The two-argument `a` is `onInserted`, `b` is `onRemoved`, and `c` is `onMoved`. Among the diff callbacks, `a()` is the old list size and `b()` is the new one. A test should check the wiring: feed an old list and a new list through `AsyncListDiffer` with a mock adapter. It should then assert that inserts, removes, moves and payload changes reach the matching `notifyItem*` calls with the same positions. The other files in the package that still use the short names need the same treatment.